The attendance statistics screen ("考勤统计分析") no longer fits the rest of the app. It refers to a date picker listener, a confirm dialog, a date helper, and a presenter and view contract that the project does not provide under those names. The screen cannot be built or opened. It should work like the other statistics screens. It opens on today's date and shows the "应到…实到…" summary. Tapping the date opens a year-month-day picker. Confirming a day writes that day into the date field and reloads the statistics for it, sending it as the request's date.

The activity extends BaseListActivity and binds a summary TextView and a date field. Today it is wired to names that do not match the project. The listener comes from picker.OnTimeSelectListener, the dialog from popup.ConfirmDialog.Builder, and formatting from util.DateUtils2. The presenter is built as StuStatisticalPresenterImpl against a separate StuStatisticalView. The picker is built from a `context` field, and it is unclear whether that field exists on this class at all. The popup itself, TimePickerPopup, already appears to be the xpopupext one, so the rest of the wiring should come from the same library.

The fix is to point every reference at what the project really uses. The listener becomes com.lxj.xpopupext's TimePickerListener. Its callbacks are onTimeConfirm and onTimeChanged, not onTimeSelect and onTimeSelectChanged. The popup is shown through XPopup.Builder(...).asCustom(...). Both the popup and the builder take `this`, since the activity is the context. Dates are formatted with DateUtil.getTimeStr for "now" and DateUtil.date2Str for a picked Date. The presenter becomes StuStatisticalPresenter, and the activity implements StuStatisticalContract.View. I prefer this to adding shim classes under the old package names. Shims would keep a second vocabulary alive that no other screen uses. The new test in StatisticsTest also casts the dialog content to com.lxj.xpopupext.popup.TimePickerPopup, so the real library is what has to be on screen.

The presenter and contract have their own names, so the activity's side has to follow them. The view callback is updateStatisticalNumberData(int, int), not showAttendanceCount. The adapter's backing list comes from presenter.getDataList(). A reload is presenter.getPageData(true), not refresh(true). I still need to confirm that StuStatisticalPresenter really exposes setDate, getDataList and getPageData with these signatures, and that its constructor takes the view. isRefreshEnabled keeps returning true but loses its @Override. BaseListActivity probably does not declare that method, and I should check that before relying on it.

Order matters in the confirm callback. The same formatted "yyyy-MM-dd" string goes to the date field, to presenter.setDate and to the adapter's extra text. setDate has to run before getPageData, or the reload would still ask for the old date. On start, initView sets both the field and the adapter's extra text to today's date. createAdapter must run before initView, because initView calls into statisticalAdapter. The date range runs from ten years back up to the selected date, which is also the default, so a user cannot pick a future day from the picker. The summary span logic stays untouched. It colours only the digits of requestNum and leaves out the trailing "人".

The test exercises the whole path. It starts StuStatisticalActivity and checks that tv_statistics_info reads "汇总：应到55人，实到53人", which shows the renamed view callback is reached. It clicks tv_date and fetches the latest dialog through ShadowDialog. It takes the TimePickerPopup from android.R.id.content, sets 2026-12-01 and presses "确定". Then it asserts two things: tv_date reads "2026-12-01", and the last server request carries date=2026-12-01.

That second assertion pins down the setDate-before-reload ordering. Finding the confirm button needs LeaveTest.findButton, which is private today. It has to become package-visible so StatisticsTest can reuse it instead of copying it.